The asset loader that feeds timezone rules into the date-time library is written against short, meaningless type and method names (c_2, g_2, h_2, b(), e()), so nobody can tell what it extends, what it builds or where the result ends up. It should be expressed against the library's real zone-rules API. That way it reads clearly and stays compatible as the codebase moves to real names elsewhere.

Right now AssetLoadTask extends g_2 and overrides b(). It opens the named asset, builds a c_2 from the stream and passes it to h_2.e once the stream is closed. Read in context, this is the threetenbp zone-rules bootstrap. The class is a ZoneRulesInitializer whose initializeProviders hook builds a TzdbZoneRulesProvider from the asset stream and hands it to ZoneRulesProvider.registerProvider. The surrounding code is being moved onto real library names in the same sweep: EventBus, SimpleArrayMap, GoogleApiClient and others. So I map each name directly to the org.threeten.bp.zone types instead of wrapping or aliasing them.

The behaviour has to stay the same. An IOException is still treated as a packaging error rather than recovered. The stream is still closed before registration. Registration still happens only on success. I also need to confirm that whatever installs this initializer, probably through ZoneRulesInitializer.setInitializer, now refers to the renamed base type. A test should check that a valid tzdb asset makes zone lookups resolve, and that a missing asset fails loudly.